The speed readout on the VPN screen shows upload and download the wrong way round: the figure labelled upload is really download traffic, and the reverse. Users judging their connection see misleading numbers. Both directions should land in the right field. The screen should keep getting status, log and speed updates from the VPN service as it does now.

Today VpnViewModel subscribes to XrayVpnService through three setter calls: setOnStatusChanged, setOnLog and setOnSpeedChanged. The speed lambda names its parameters uploadSpeedBytes then downloadSpeedBytes and writes the first into uploadSpeed. The service probably passes download first, so the two values end up in each other's fields. The service's callbacks are becoming plain assignable properties, onStatusChanged, onLog and onSpeedChanged, so the setters go away and the view model has to assign the lambdas directly. I still need to check that the service really declares these properties with the same arity and types as the lambdas.

I don't want to rename fields or swap the assignments in the body. That would leave the parameter names saying the opposite of what they hold. Instead I'll declare the parameters in the order the service sends them, download then upload. The body that stores uploadSpeedBytes into uploadSpeed can then stay as it is. The status and log lambdas keep their bodies; only how they are attached changes. A test should feed the callback two clearly different values, such as 100 for download and 7 for upload, and assert that uploadSpeed and downloadSpeed each get the right one. It should also check that a status update still sets isConnected.